The build fails because several view model members compile to JVM getters with the same name and signature as existing functions, in the private home screen and the profile screen. It should compile again, and the upcoming-class page analytics event should still report the package name and class count.

In PrivateHomeViewModel, the Kotlin properties packageActiveName and upcomingData compile to getPackageActiveName() and getUpcomingData(). Those JVM names probably collide with functions the class already declares, which gives a platform declaration clash. ProfileViewModel has the same clash: each internal val such as emailLiveData produces a getter with the same name as its explicit getEmailLiveData() function. There I keep both members and give the functions distinct JVM names. For packageActiveName, a function already provides the value, so I drop the property and have FragmentListPrivate call getPackageActiveName(). I still need to check that this function returns the main package name or null, just as the property did.

For upcomingData I keep the property, because the fragment reads it, and move only its getter to a different JVM name. Both the "Unactive" fallback for a null or empty name and the 0 count when the list state is not ListClassUpcoming must still hold. A test should pin down those two defaults and confirm the event gets the real name and list size otherwise.